The host-parsing step in VpnAuthRunnable is hard to read. It looks for the path separator and port separator by bare character codes, and its index variables have generic names. I want this code to read plainly so reviewers can check the URL handling at a glance. Behaviour must not change.

Right now the code calls indexOf(47) to cut off any path and lastIndexOf(58) to split off a port. Those are the codes for '/' and ':', but a reader has to translate them. The results are held in indexOf and lastIndexOf, which repeat the method names and say nothing about what was found. The comments already say "strip any path after '/'" and "split off an explicit ':' port", so the code should say the same thing directly. I'll pass char literals and rename the locals to slash and colon. I'm not reaching for URI parsing or a regex. That would be a behaviour change, and the current rules are deliberate: default port 443, and a NumberFormatException on an empty or non-numeric port falls through to the outer catch as "error".

A char literal widens to int and calls the same indexOf and lastIndexOf methods as the int codes, so nothing observable moves. The sign checks stay at zero or above, and the substring bounds stay the same. No other code refers to these locals. A test should still pin down four cases: a host with a path and no port gives 443, "host:8443/x" splits into the host and 8443, a trailing colon raises the error path, and an https prefix is stripped first.